The deep-link handler and the share helper in the DriftWord app are hard to read. Their names are meaningless or misleading: `phase1Decode`, `attacker`, `attackerBytes`, and in `shareDuelOrChallenge` the parameters `state` and `s` and the locals `s1` through `s5`. The share intent also spells out the raw action and extra-text strings. Reviewers have to trace every variable to learn what it holds, and that invites mistakes. The request is to rename things after what they hold and to use the platform's named constants. Behaviour must stay exactly the same: same decode order, same fallbacks, same link format, same message text, same chooser titles.

Right now the deep-link `LaunchedEffect` decodes either the attached response or the challenge first. It stores the result in `phase1Decode` and uses it only to derive `isResponse`. It then decodes the challenge packet again into a value called `attacker`, and the Base64 bytes of that packet go into `attackerBytes`. Nothing in this flow is an attacker. Those values are the decoded challenge and the raw challenge bytes. The "phase1" prefix suggests a staged protocol that does not exist, because the value is simply the first decode. `shareDuelOrChallenge` is worse. It takes `state` and `s`, and it builds `s1` (sender name), `s2` (link), `s3` (message), `s4`/`s5` (challenger/responder names), plus `result`/`result1` and `success`/`success1`. The numbering even crosses over: `result1` is the challenger and `result` is the responder.

The root problem is naming, not logic. So I will rename and leave control flow untouched. I could fold the duplicated challenger/responder name-extraction blocks into one helper, or reuse the first decode instead of decoding the challenge a second time. Both are tempting. Both also change structure, and the second one changes which decode supplies the challenger fields whenever a response is attached. I am keeping this a pure rename so it can be reviewed against the existing comments line by line.

The names I am choosing: `firstDecode`; `decodedChallenge`; `challengeBytes`; `playerIdentity` and `challengerPacket` for the parameters; and `senderName`, `shareLink`, `shareText`, `challengerResult`, `responderResult`, `challengerSuccess`, `challengerName`, `responderSuccess` and `responderName`. The string literals "android.intent.action.SEND" and "android.intent.extra.TEXT" are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, so swapping in the constants changes nothing at runtime. The comment that explained those literals is no longer needed. The comments that mention `s` need to say `challengerPacket` instead.

Edge cases stay as they are. A blank display name still becomes "DRIFTER". A non-Success decode, a null replay, or a null or blank player name still falls back to "Challenger" or "Responder". In the deep-link path, a lone undecodable challenge still shows the "Deep Link Error" toast and returns before saving. Malformed Base64 still yields a null id. The link still carries `c=` alone, or `c=` for the challenger packet and `r=` for this packet, and the chooser title still follows the same null test as the link and the message.

Other places should follow the same naming pass. The random-opponent entry point has a parameter named `isSubmitting`, the same name as the helper it is passed to. It should become `randomMatchInProgress` to match the argument name of `requestRandomOpponent`. The numbered lambda functions for the dialog buttons should get names that describe what they do. In `MainActivity`, the query value for `r` is read into `puzzleId` even though it is a response packet, so `responsePacket` is the honest name. Because `shareDuelOrChallenge` is public, I still need to check its callers. Any that pass arguments by name would break on the parameter renames, while positional calls keep working.

A test should pin down the exact share text and link for three cases: a challenge with no challenger packet; a duel where both sides decode; and a duel with a blank display name where neither side decodes, which should read "DRIFTER sent a replay of Challenger vs Responder's DriftWord match!" followed by a blank line and the two-packet link. It should also assert that the intent's action and extra are `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and that the chooser title matches the duel-versus-challenge case.